ComputeAndStoreTask and its sibling classes write results through the project's own holder and unit types, not the standard Kotlin runtime ones. Callers that create a Kotlin long ref for the result can't hand it to this task. The classes should work with the standard Kotlin types, so that they fit code that already uses them.

Right now ComputeAndStoreTask takes a ResultHolder and writes the computed long into its value field. It gets the calculator and context from owner, calls compute with source, start, context and end, and returns Unit.INSTANCE. The Unit here is probably the project's own type, since nothing is imported. Related classes do the same thing: Zip64ExtraParser uses ResultHolder, Flag and Holder. Other classes implement Action or BinaryFunction and return Unit2 or mm5.a. These are all local copies of what kotlin.jvm.internal.Ref, kotlin.Unit and the kotlin.jvm.functions interfaces already provide.

I'll switch the holder field and the constructor parameter to Ref.LongRef and write to element. I'll also import kotlin.Unit and Ref. I won't add adapters around the old holder type: each caller that constructs this task needs to pass a LongRef, and I still need to check those callers. Thunk stays as the implemented interface. A test should check that after invoke the ref's element holds exactly what compute returned, and that invoke returns Unit.INSTANCE.